The app cannot remember MQTT brokers as virtual scanning sources. A user can set one up, but nothing keeps it once the app restarts, so every broker has to be entered again. Each source should be stored with its URL, topic, user name, password and an enabled flag. Users should be able to add, edit and remove sources. Screens showing the list should update when it changes, and the scanning side should be able to ask for only the enabled sources. Without this, MQTT-based scanning cannot be configured once and left running.

Today SensoricsDatabase_Impl keeps three parallel pieces for each table. There is a CREATE TABLE statement in the schema array and the table's name in TABLE_NAMES. There is also a volatile DAO field with a lazily created, double-checked accessor. The last entries are rest_header, rest_http_get_param and publish_device_join. No table holds MQTT virtual scanning sources, and the database has no DAO for them. The new repository gets its DAO by calling database.mqttVirtualScanningSourceDao(), so the database has to provide that accessor before any of it can work.

I'll follow the existing per-table pattern instead of storing these sources somewhere else, such as preferences. Other features already store their configuration here, and the list has to be observable. A Flowable from the DAO re-emits only when the table is tracked, and TABLE_NAMES probably feeds that change tracking. For that reason the name mqtt_virtual_scanning_source goes into TABLE_NAMES as well as into the schema. The table definition must match the entity and the DAO's SQL exactly. The id is an INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL. url, topic, userName and password are nullable TEXT columns, and enabled is INTEGER NOT NULL. The accessor copies the shape of publishDeviceJoinDao(): a fast path when the field is already set, then a synchronized block that creates MqttVirtualScanningSourceDao_Impl once.

A few edge cases are worth keeping in mind. An entity with id 0 has to get a fresh row id, because the insert binds through nullif(?, 0). Null strings have to be stored as NULL rather than failing. The enabled boolean maps to 1 or 0, and getAllEnabled filters on enabled = 1. Insert and update both use REPLACE, so saving a source with an existing id overwrites that row.

Some things outside this class still need a look. SensoricsDatabase probably needs the abstract mqttVirtualScanningSourceDao() method and the entity added to its entity list. The database version probably needs a bump with a migration that creates the table for existing installs. The schema checks and identity hash in createOpenHelper probably need the new table too. The mapper and the wiring that builds the repository also have to exist.

A test should insert a source with id 0 and check it gets a positive id. It should read the source back through getById with every field intact, including null strings. It should check that getAllEnabled leaves out disabled rows, that update and delete change what getAll emits, and that getAll emits again after a write. A migration test from the previous version should confirm the table appears.